We have no guarantee that licence-check messages actually reach the log output. If log4j has no appenders, or the licence manager's logger sits at the wrong level, those messages are dropped silently or buried in debug noise. I want a check that they come out at INFO and that DEBUG stays off.

DashboardJobsTest currently covers job behaviour, for example that `registry.getExecutions(page)` is empty once the page is logged out. Nothing in it says anything about logging. The licence manager, `InsightLicenseManager`, probably writes its messages through log4j. Whether they appear depends on configuration outside the Java code, so a stray edit to a properties file, or a missing root appender, would lose them and no test would fail. I'd rather pin the configured outcome than the manager's internals. That keeps the test independent of what the licence check does.

I can put the test in this class with no new fixtures. It only needs three assertions, all using the log4j 1.x API. The root logger's `getAllAppenders()` must have at least one element. The logger for `InsightLicenseManager` must report `isInfoEnabled()` true and `isDebugEnabled()` false. No other code has to change, so I should still confirm that the log4j configuration the tests load already gives these results.